The shop detail page misbehaves after you leave it and come back. After adding to cart or buying, pressing back from the cart or order screen can push you forward to that screen again. The "set an address" dialog can pop up a second time. The detail and review data can be handled more than once, and the option cover image can come from the wrong source. These one-shot actions should fire once per request. Observers should follow the page's view, not the fragment instance. The page should also build against the shop adapters, which now take mutable lists and expose position and cover as properties.

Right now `createObserver` in the shop detail fragment subscribes everything with `observe(this, ...)`, using the fragment itself as lifecycle owner. `memberShopVM` is a fragment-scoped `viewModels()` instance, so it outlives the view when we navigate to the cart or the order-apply screen and come back. When the view is rebuilt, `createObserver` probably runs again. The old observers tied to the fragment are still alive, so a second set is added. Plain `MutableLiveData` is also sticky: the new observer gets the last value at once.

For `addCartSuccess`, `cartOrderApply` and `unAddress` that stickiness is the real bug. Each is a one-time signal: go to the cart, go to order apply, show the address dialog. Replaying the last value on return means pressing back re-triggers the navigation or re-shows `ConfirmDialogFragment`. I could clear the value after handling it, or wrap each payload in a consumed-once holder. The project already depends on the JetpackMvvm library, though, and its `EventLiveData` is built for exactly this. So I'm switching those three fields in `MemberShopVM` to `EventLiveData` and subscribing with its `observeInFragment`. I still need to check which owner `observeInFragment` binds to internally. I expect the view lifecycle, but it's worth confirming so the duplicate-observer problem really goes away. Changing the field types means every other observer of these fields has to move too. `ShopCartFragment` observes `cartOrderApply` and gets the same treatment. Other observers of these three fields may exist, and a project-wide search should find them.

`supplyDetails` and `evaluateList` are state, not events, so re-delivering the latest value on a new view is what I want. There the fix is only to observe with `viewLifecycleOwner`, so each view gets exactly one observer and it is dropped with the view. This matters for `evaluateList` in particular. Its handler calls `addItemDecoration` on `rvEvaluate` every time it runs. Duplicate observers on the same view would stack spacing decorations. Re-emissions while the same view lives will still add one each time; I'm leaving that behaviour alone here.

The adapters have changed shape. They take `MutableList` in their constructors, so `listOf()`/`emptyList()` arguments become `mutableListOf()`. This covers `MemberProductOptionsAdapter`, `ShopDetailsAdapter`, and the adapters in the member shop, classics-details and search fragments. The old `setCurrentPosition`/`setCoverImage` calls become property assignments to `currentPosition` and `coverImage`, both in the observer and in `onItemClick`. The search DAO is now reached through `OperateDataBase.database.getSearchDao()`, so the two fragments that use it need updating.

While touching the cover-image line, I'm also switching it from `supplyDetails?.cover` to `it.cover`, the value actually being delivered. It's unclear whether `supplyDetails` is already updated at that point, and reading the emitted object removes the doubt. The ordering comment stays true. The position is still set after `setNewInstance(arrayList)`, so `index0` indexes the new list. `onItemClick` still reads `memberProductAdapter.data[position]` after setting the position. An edge case is `option!!`: it throws if no option was selected. That behaviour is unchanged.

A test should open a product, add to cart, press back, and assert the page stays on detail rather than re-entering the cart. It should do the same for buy-now and the order-apply screen. It should also trigger the missing-address path, return, and assert the dialog isn't shown again. Then it should go back and forth through several view recreations and check that the supply-details handler runs once per emission. Finally, it should check that the cover image shown for the clone option matches the loaded product's cover.